The learning-path cards screen (P11-09) and the lesson detail screen (P11-06) cannot be reached in the build today. The cards activity does not compile cleanly, and the app's "class" route group still lists a few lesson-module routes by hand while waiting for it. Opening `/class/newadventurejournals` for a student's path should show that path's cards, and tapping a card should open that lesson's detail (`/coursedetail/newcoursedetail`). When the server has no data for a path or a class, each screen should show its "点击重试" retry view. This completes the P11 lesson path so it can be exercised end to end against the stub server.

Right now the "class" route group loads the hyper module's table, then puts `/class/switchcourses`, `/class/courseware` and `/class/projectdemo` in by hand. The comment there says this holds only until NewLandCardActivity builds. That activity's `clearGlideRequests` calls `d_2.d(this).c()` through an import of `com.bumptech.glide.d_2`. The name is unclear and is probably why the activity does not build. So the cards screen and its siblings in the lesson module never get routed properly. I will make the call plainly mean what it does: `Glide.with(this).pauseRequests()`.

Once the activity builds, I can drop the hand-written entries and their imports and call `ARouter$$Group$$module_pad_lesson$$class().loadInto(atlas)`, the same way the hyper group is loaded. Adding more hand entries for the cards and detail routes would also work, but it would copy each route's parameter-type map by hand and drift from the module's annotations. The group table already carries all of this, including the routes that were hand-listed. The LearningPlanService provider entry stays as it is.

The data models need a look as well. LessonDetailEntity declares `onlineClass` as a `List<OnlineClassBean>`. The detail response probably carries a single object there, which Gson would refuse to read into a list. I will make it a single OnlineClassBean with an `id`, and add the task panel's title as `moduleName`. On the path side, a card's OnlineClassBean has `courseId` and `id` but no `lessonId`. Reading the lesson id from the card is likely needed wherever the tap is handled and the detail screen is fed, so I will add it. Other call sites that still treat `getOnlineClass()` as a list will need updating. The stub server probably also needs responses for the path and the detail, plus empty answers for the unknown ids.

For the edge cases, a path id the server knows nothing about must leave the cards screen on its retry view rather than crash on a null body. The same applies to an online class id with no detail. Both screens still have to make their request first, so the retry isn't just a stale default.

The tests in LessonPathScreensTest should pin down two things. First, navigating the cards route with studentId 11, type 301, pathId 1 and pathType 1 lands on NewLandCardActivity, showing "Hello, Amy!" and "Level 1 Unit 1". Clicking the card then brings up LessonDetailAty with "Miss Lily", "Unit 1 Hello" and "Say hello and your name.". Second, pathId 9 shows "点击重试" on NewLandCardActivity, and the stub server recorded `GET /api/ipad/path/getCommonPathForJJ`. Routing to the detail with onlineClassId 1 for that case also ends on LessonDetailAty's retry view. I will settle the driver after the second navigation so the second screen is the top one.